The text typed in the true-watermark dialog should be cut to the combined name and brand limits and split across the mark's name and brand. Today the size-limit watcher uses the unclear names e, f, c and d instead of the model's named properties. The watermark layouts also need name, brand and securityCode as plain fields. Without this, the watermark text probably doesn't build or show.

SizeLimitTextWatcher.afterTextChanged handles two cases. If the text is longer than the two limits added together, it cuts the text to that sum and calls setTextKeepState. That call fires the watcher again, and the second pass splits the text. Otherwise the first min(length, e) characters go into c and the rest go into d. TrueWaterMark describes these as nameLength, brandLength, name and brand, so I am pointing the watcher at those properties and keeping the logic as it is. I could add alias accessors to the model, but that would keep the unclear names alive.

The layout bindings read name, brand and securityCode as fields, so those three get @JvmField. I should check that other Kotlin callers still compile with that. Edge cases: text whose length equals the sum goes straight to the split. Text shorter than nameLength leaves brand empty. With the default nameLength of 0, all the text goes to brand, up to brandLength. A test should check that with limits of 10 and 5, an 18-character entry becomes 15 characters, with name holding 10 and brand holding 5. It should also check that short text fills only name.